The contest post card binding no longer lines up with the renamed fields of the card binding it extends. It still refers to the included avatar, item info and user card bindings and to the feed, actions and outer containers by their old names, so it no longer builds against the current base class. The post card should wire up the same three included layouts and the same three container views as before, so that invalidation, pending-binding checks and rebinding keep working exactly as they do now.

Today the constructor registers circularAvatarBinding, itemInfoBinding and userCardBinding as contained bindings and clears the tags on feedContainer, actionsLayout and rlContainer. invalidateAll sets mDirtyFlags to 0x8L and then invalidates each nested binding before calling requestRebind. executeBindings clears the flags and runs executeBindingsOn on the three children. hasPendingBindings reports true if any child still has work. All of this depends on fields that the parent, SessionCardBinding2, probably declares, and the same field-renaming pass is running through the other bindings in the project. That is why this class falls out of step with its parent.

The fix is a straight rename with no change in behaviour. userCardBinding becomes actionBar, itemInfoBinding becomes profileTag, and circularAvatarBinding becomes sessionHeader. For the views, feedContainer becomes containerLayout, actionsLayout becomes actionContainer, and rlContainer becomes cardLayout. I still need to check these pairings against the parent's declarations and the bindings[] indices passed to the super constructor, so that each name points at the same view or include as before. I keep the call order in every method as it is. I also keep the 0x8L flag, the root tag and the comment that invalidateAll runs last. I could add null guards like the ones some sibling bindings use around setContainedBinding, but this class does not have them, so adding them here would quietly change its behaviour.

The main risk is swapping two names, for example invalidating profileTag where sessionHeader was meant. The code would still compile, but the header would not refresh. Anything else that uses these fields on this binding, such as adapters or fragments, probably has to move to the new names too and still needs a look. A test should inflate the post card and check three things. After construction, hasPendingBindings is true. After executePendingBindings, it is false. If only one nested include is invalidated, the parent reports pending again, for each of the three children.